The teacher screens hard-code full server addresses in each request and in the share logo and share link. The screens do not even agree on which host they use. As a result, pointing the app at a different server means editing every screen, and one missed spot leaves a screen on the old host. All teacher-related requests and share links should come from one configured server address.

Right now TeacherDataActivity calls a literal URL in getData for the teacher show endpoint and another literal in submitZan for the Teacher/video_zan like endpoint. When the response carries share data, it also builds wx_share_logo and wx_share_url by prefixing the same literal host to the relative paths the server returns. The sibling screens (the shang-men detail and list, the yuyue list, the booking, review-list and course-detail screens) follow the same pattern, and some of their hosts differ from each other. So the root problem is duplicated, inconsistent configuration. I'll route everything through the existing network Domain holder: Domain.HOST plus a named path constant for each endpoint, such as TeacherData and Teacher_DianZan. I'll use the bare Domain.HOST as the prefix for the share logo and URL. I'd rather do this than add a per-screen base-URL field, because a shared constant is the only way to actually keep the screens in agreement.

One edge case matters. The old share prefix ended in a slash before the server's relative path, so Domain.HOST probably needs a trailing slash, and the endpoint paths probably must not start with one. Otherwise the URLs will double or drop the separator. I'll check Domain before relying on that. The request parameters (user_id, id, act, teacher_id) stay as they are. A test should check that the built request URLs and share URLs equal HOST joined with the expected path, with exactly one slash between them.